The splash screen code is out of step with the rest of the app and hard to follow. Its flow (countdown ticks, jump to the main screen, crash-log upload, startup wait, the ad tap) is spread across small single-purpose helper classes, and it still uses the old logging, image-loading, update-check and layout-binding APIs. There is also a real defect: when the start-up ad is shown, the exposure stats object is built but never sent, so ad impressions are not counted. The screen should behave as before, be readable in one place, and actually report each ad exposure.

Today the splash screen handles its timing and navigation through a set of small objects: `SplashTickRunnable` is posted every second, `SplashAdJump` and `SplashReportDetail` are handed to `launchWhenResumed`, `StartupWaitAction` to `launchWhenCreated`, and `LastCrashLogger` wraps the feedback observer. All but `StartupWaitAction` hold a reference to the activity, some plus a value or two, and the reader has to go elsewhere to learn what they do. `tryStartHome` computes the elapsed time since `runStartMs`, writes the remaining seconds to the countdown label, and either checks for updates and jumps home or schedules another tick 1000 ms later.

The defect I care most about is in the ad branch. After the image loads, the code builds `AdStatsReporter(adId, "1", "", "1")` and drops it, so no exposure is reported. Calling `.report(this)` on it makes the impression count. I still need to look at how `report` behaves if the activity is finishing, since the callback fires after the image load.

Rather than keep the helper classes, I'm going to inline the behaviour as lambdas calling plain functions on the activity: `jumpToMain(null)` when the countdown ends, `jumpToMain(it)` when the user taps the ad, `startupWaitAction()` for the created-state wait, `logLastCrash(it)` for the feedback result, and `tryStartHome(tick + 1, runStartMs)` for the next tick. This keeps the control flow readable in the file itself, and the lambdas capture only what they use. The countdown path has no ad, so `jumpToMain` has to accept a nullable `Ad`; that signature changes alongside, and putting a null extra into the intent needs no special case there. The tick increment must be explicit now, otherwise the label would freeze and the loop would depend purely on elapsed time. `SplashDelayRunnable` and `SplashFinishAction` stay as they are for now; the confirm dialog builder now takes its action as a property, so I assign to `onConfirm` instead of calling it.

The rest is aligning with APIs elsewhere: `logTag` is a property rather than a function, `UpdateManager.check` becomes `checkUpdate`, image loading moves from `FrescoUtil.loadUrlResized` to the extension on the image view with the same arguments, and the layout ids are now `secondTick` and `rootLayout` instead of `tvCountdown` and `clRoot`. The layout file and those other APIs need to change in step or the build breaks.

Edge cases: the countdown text is `adDuration / 1000 - tick` floored at 0, so a late tick never shows a negative value. Home opens only when `duration` falls in `adDuration..Int.MAX_VALUE`; an elapsed time above `Int.MAX_VALUE` would fall outside that range and keep ticking, which is unchanged behaviour and not something I'm touching here. A tap on the ad and the countdown finishing can both queue a jump to main; both go through `launchWhenResumed`, so I should check whether two main-screen launches are possible. In the ad click lambda, `it` must still refer to the matched commercial, not the click's view argument, which is why the listener parameter stays named `_`.

For tests, I'd pin down that one exposure report is sent per displayed ad, that the countdown label decreases once per tick and stops at "0 s", that home opens after `adDuration` with a null ad extra, that tapping the ad opens home carrying that ad, and that the failed-identity dialog's confirm still closes the splash.